The Rx function that passes flight-dates responses to the presenter's airport-calendar helper is a raw, untyped Func1. Anything can reach it, and a wrong input only fails at runtime as a ClassCastException. It should be typed to accept and return a flight-dates response, and it should follow the presenter's renamed helper.

Today FlightDatesStoreFunc implements Func1 without type arguments. Its call takes an Object, casts it to FlightDatesResponse, hands it to the presenter's static addAirportCalendarsFor, and returns the same object. Because it is raw, the compiler cannot check what flows into it in an Rx chain, and the result downstream is just Object. Declaring it as Func1<FlightDatesResponse, FlightDatesResponse> and typing call's parameter and return lets mismatches fail at compile time and gives callers a typed stream. The sibling FlightDatesLoadFunc gets the same treatment so the two stay consistent.

The presenter's static helper is probably being renamed to withAirportCalendars, so this call site has to follow. Whatever chain uses these functions likely needs a look to confirm it now compiles with the typed signatures. The existing cast becomes redundant, but it does no harm. A test should map a FlightDatesResponse through the function and check two things: that exact instance comes back, and the presenter's calendar helper was invoked with it.